The response adapter for GetNewsArticleListQuery still depends on a homegrown adapter layer: its interface, its static helper object and its own JsonWriter type. The query classes, the fragment adapter and the reader already come from Apollo 3. The related query adapters elsewhere in the project are being moved fully onto Apollo 3's adapter API, and this one needs to follow so the project builds against a single adapter API. Behaviour must not change. The JSON shape (the nested "newsArticles" key, nullability of the list and of each entry, the buffered NewsArticle reads, the field order) has to stay exactly as it is today.

Right now this file mixes two worlds. JsonReader and CustomScalarAdapters come from com.apollographql.apollo3.api, but the three nested objects, Data, NewsArticles and NewsArticle, implement ResponseAdapter from graphqlapi. They build their composed adapters through static calls on graphqlapi.Adapters and write through graphqljson.JsonWriter. The sibling query adapters are moving to Apollo's own Adapter, so this one has to as well. If it doesn't, it is left implementing an interface the rest of the code no longer shares, with a writer type that doesn't match the Apollo one that callers will probably pass in.

The core of the work is swapping the supertype to Adapter and the writer import to com.apollographql.apollo3.api.json.JsonWriter. Every Adapters.X reference becomes its Apollo equivalent. The scalar ones map directly: Adapters.StringAdapter becomes StringAdapter and Adapters.NullableIntAdapter becomes NullableIntAdapter, each imported from the api package. The composition helpers are the part that needs care. Apollo 3 exposes nullable, list and obj as extension functions, not as wrappers on a static object. So the nesting has to be turned inside out into a chain that reads from the innermost adapter outward.

For Data that means nullable(obj(NewsArticles)) becomes NewsArticles.obj().nullable(). For the article list it is nullable(list(nullable(obj(NewsArticle, true)))), and that becomes NewsArticle.obj(true).nullable().list().nullable(). The order of the chain matters. Putting list before the inner nullable would make the entries non-null, and a JSON null article would then fail the parse instead of coming back as a null element. The true flag also has to stay on obj for NewsArticle only. Its fromJson rewinds the reader to read the same object twice, once for __typename and once for the fragment via NewsArticleFragmentImpl_ResponseAdapter. Without buffering that rewind probably isn't possible. NewsArticles doesn't rewind, so it keeps plain obj().

I could write the old nested form with Apollo's functions, but the sibling adapters use the chained extension style. Matching them keeps the files consistent. I also want fromJson and toJson in NewsArticles to use character-for-character the same chain, so a written list reads back the same way.

Nothing else about the file's structure should move. The RESPONSE_NAMES lists, the selectName loops, the writer.name calls, and the write order of newsArticles, total, totalPages and __typename all stay as they are. The comments about the inner "newsArticles" key sharing its name with the outer field, and about the fragment keys being written flat right after "__typename", remain accurate and stay. I still need to check that nothing else in the project references this file's objects as ResponseAdapter. I also need to check that the NewsArticleFragmentImpl_ResponseAdapter calls in NewsArticle's read and write paths accept the Apollo JsonWriter, since that fragment adapter is probably being moved in the same sweep.

A test should round-trip a response of the form {"newsArticles": {"newsArticles": [...], "total": n, "totalPages": m}} through Data. It should include one null entry in the list, and it should check that the entry stays null. It should also cover a null newsArticles at each level, missing total and totalPages read back as null, and an article whose fragment fields survive the two-pass read. It should assert that toJson emits keys in the same order and shape the reader expects.